The onboarding signup screen's analytics calls no longer build against the analytics helper. Failure events carry a message from the error's localized text, which can be null. The helper's property-map parameter does not accept such maps. Signup submit and failure events should keep sending the same keys, including a possibly missing message, and the screen should compile again.

In the submit handler I build four property maps with bare hashMapOf. The first two hold only non-null strings, so Kotlin infers HashMap<String, String>. The API failure map from failUi holds it.localizedMessage, which is String?, so it is inferred as HashMap<String, String?>. That does not fit trackCustomEvent's current HashMap<String, String> parameter. The other onboarding fragments pass HashMap<String, Any?> and fail the same way.

I am loosening trackCustomEvent to take HashMap<String, in String>. That accepts maps with nullable values and still lets it put LOCATION in. I am also widening trackAppFlyer to Map<String, *>. That does not make every caller agree on one element type, but I am typing all four signup maps explicitly as <String, String?>. Then they match the recover-password, phone and account-settings screens, and inference does not pick a different type per map. The email-taken branch reads the error text right after setting it. A test should check that a failure event with a null MESSAGE still reaches Mixpanel without throwing, and that LOCATION is still added when a location is passed.